QuestionService does not line up with the JSON mapping the rest of the app is moving to. Its shared mapper field is built from a json.ObjectMapper class through an unclear three-null constructor. Its two reminder methods read stored organization info through a different AppController accessor than the other screens and services. I want it to use the same Jackson-based mapping as its neighbours, so the module compiles consistently and parses responses and organization info the same way everywhere.

Right now QuestionService imports json.ObjectMapper and builds its public objectMapper field as new ObjectMapper(null, null, null). I can't tell what those three nulls configure. Every callback parses responses through that field. The two reminder methods, sendExpectingReplayReminderToPatient and its sibling, parse AppPrefs.getOrganizationInfoJson through AppController.getObjectMapper(). The surrounding code is converging on com.fasterxml.jackson.databind.ObjectMapper and AppController.getJsonMapper(). MonitoringService, FamilyHistoryService, VirtualPracticeLogin, HPAssistantAppointmentFragment and MonitoringPatientListFragment all use getJsonMapper(). So I switch the import to Jackson and give the field a plain new ObjectMapper(). I keep it a per-service instance, not AppController.getJsonMapper(), because the field comment already says the callbacks and the reminder methods read through different mappers. I point both reminder reads at getJsonMapper(). Since readValue keeps its signature, no call sites besides these need edits.

One thing I need to check is configuration. A default Jackson mapper fails on unknown properties. If the shared mapper, or the old json.ObjectMapper, was more lenient, some responses could start failing to parse. I'll look at how getJsonMapper is set up and at the response models before settling on the bare constructor. HospitalizationService still calls getObjectMapper(), so that accessor probably still exists, but that file needs its own look. A test should parse a representative stored organization JSON into GetOrganizationInfo and check that getEmployeeUser().getId() comes through. It should also check that a typical question response deserializes through the field mapper.